The router no longer builds after recent refactors elsewhere. The Url constants have moved to a different package, and the VIP membership dialog action now names its order-type argument differently. Routing to the VIP dialog and anything that uses Url should compile and work again.

RouterManager currently imports Url from com.qualeria.aippt.config and passes the VIP order type into RouterAction.MemberVipDialog through a named argument, orderType. The Url object probably now lives in com.qualeria.aippt.constant, and MemberVipDialog's parameter is probably now vipOrderType. Both references are stale, so this file fails to compile. The smallest fix is to point the import at the new package and rename the named argument. The value passed stays the same local vipOrderType, and sourceLocation, skuType and eventSource are untouched.

I could add a typealias or a compatibility parameter so the old names keep working, but that keeps two names alive for one thing. Updating the call sites is cleaner. I still need to search the project for other imports of config.Url and other uses of orderType on MemberVipDialog. A test or manual check should confirm that the VIP dialog receives the correct order type, and that routes built from Url resolve the same addresses as before.